The hound's walk animation looks wrong. Each pair of legs on the same side moves together, so the hound paces instead of trotting. Diagonal legs should move together and legs on the same side should move opposite, as a four-legged animal walks. A standing hound must still keep its legs straight.

In HoundRenderer's model, func_225597_a_ sets each leg's field_78795_f rotation to the cosine of f, scaled by f1, with a sign per leg. Right now leftfrontleg and leftbackleg both use -1, and rightfrontleg and rightbackleg both use +1. That makes each side swing as one unit. A trot pairs the diagonals, so left-front should match right-back and right-front should match left-back. The fix is to swap the signs on the two back legs. I will not touch the front legs or add a phase offset, because swapping two signs keeps the amplitude and the f1 scaling exactly as they are. When f1 is 0 every rotation is still 0, so the standing pose does not change.

A test should set a nonzero limb swing and amount, then check two things. The diagonal legs' rotations should be equal. The same-side legs' rotations should be negated. The troll test next to this one does something similar and could serve as a model.